Colour and API-level values in the app's Android code are written as bare literals: hex colours such as 0xFFFFFFFF and 0xFF000000, and raw SDK numbers such as 26 and 29. Card surfaces in the home screen, plans screen and editor hard-code pure white instead of following the app's shared palette. This makes the intent hard to read, and it means card colour can't be adjusted in one place. Cards should take their colour from the shared theme, plain white and black should read as named colours, and version checks should read as named Android releases. Nothing should change visually or behaviourally.

In HomeActivity, the same literal 0xFFFFFFFF serves two different purposes. One is white text and a white pill on the gradient "how it works" banner, where white is wanted because it sits on PRIMARY. The other is the background of the quota card and of each project row, which are cards on the page background. Today both read the same, so nothing shows which whites are "white" and which are "card surface". The same ambiguity appears in PlansActivity's plan rows and in EditorActivity's paintRow.

I'm treating the two roles differently. Where white is meant literally, as text or a pill on a coloured gradient or the header figures in PlansActivity, I switch to Color.WHITE. Where the value is a card background, I use Ui.CARD, which I'm assuming exists in Ui next to PRIMARY, TEXT and LINE. If it doesn't exist, it has to be added with the current white so the rendering stays identical. I still need to check its value.

I'm leaving translucent values like 0xEEFFFFFF and the masking expression 0xFF000000 | s.hi in SubRenderer as they are. Those are arithmetic on the alpha byte, not named colours. In SubRenderer itself, the forced white foreground on highlighted words becomes Color.WHITE and the stroke paint becomes Color.BLACK. EditorActivity's player background also becomes Color.BLACK. The numeric SDK checks become VERSION_CODES: 29 is Q and 26 is O. The comparison direction stays exactly the same, `<` in saveGallery and `>=` in Media and Ui, so the permission request and the RELATIVE_PATH branch fire on the same devices.

The risk is mislabelling a white. The banner pill must stay white rather than card-coloured, because if CARD is ever tinted the pill would drift off the gradient. That is why it gets Color.WHITE. HomeActivity, PlansActivity, SubRenderer and EditorActivity need the android.graphics.Color import. A test should confirm that Ui.CARD currently equals opaque white, so screenshots don't change. It should also confirm that the gallery permission path is still taken below API 29 and that the MediaStore insert path runs from 29 up.